The cart list misbehaves for inactive products (a product_state other than "1"). An inactive row still shows the quantity add/subtract control. Recycled rows keep click handlers from whatever row they showed before, so tapping an inactive item can act on the wrong product. Items with an empty product id pop the "goods lost" toast just from being bound while scrolling. Inactive rows should hide the quantity control, clicks should only ever apply to the row's own product, and the toast should appear only when the user taps.

In getView, the inactive branch switches the checkbox, lose image, count and money views depending on editMode, but never touches holder.addSubView, so a recycled view keeps whatever visibility the last active row gave it. I'll hide it at the top of that branch. bindItemClick only does anything in editMode. Outside editMode the view keeps any listener it already had, which is how a stale handler ends up on an inactive row. And when productId is empty, it calls Toaster.show right away during binding, so the message fires whenever such a row scrolls into view.

The fix I prefer is to make bindItemClick reset the view every time: call setOnClickListener(null) and setClickable(false) first, then set a listener only in editMode. For the empty-id case, the toast moves into an onClick so it shows only on a tap. Then the non-editMode inactive path calls bindItemClick too, which there simply clears the listener. That is simpler than adding an else branch in every caller. The other call sites of bindItemClick still need a look to make sure none depended on a listener surviving from an earlier bind. A test should recycle a view from an active row into an inactive row outside editMode and check that it has no click listener and that addSubView is gone. It should also check that binding an empty-id row in editMode shows no toast until the row is clicked.